The camera screen misbehaves over long use. Every time it is paused and resumed, another once-a-second date clock starts and the old one never stops, so background threads pile up. A capture can also crash the screen if the picture callback arrives twice, because the same save task gets started a second time. When writing the photo fails, the file stream may stay open, and the screen carries on as if the save had worked. Wanted: one running clock per visible screen, at most one save per capture, and a failed save that leaves the captured image on screen.

Right now startClock builds an anonymous Thread in a local variable and starts it. Its doc comment says it ends when interrupted, but nothing keeps a reference to it, so nothing can interrupt it. The comment after it says each resume also refreshes location, address and weather, so startClock probably runs on every resume. Meanwhile onPause only stops camView. Each pause/resume cycle therefore leaves one more live ticker. The simplest fix is to store the thread in a clockThread field and interrupt it in onPause, right after camView.stop(). The existing loop already treats an interrupt as the signal to exit. I should confirm that onResume always runs startClock before any onPause can happen, because otherwise clockThread would be null there.

In the picture listener, imageTask is created when null, and then the code checks `imageTask != null`, which is always true at that point. If a second listener, or a repeated callback, delivers bytes before resetToCamera clears the field, execute() is called on a task that is already running or finished, and AsyncTask throws. The better guard is to run the task only when getStatus() is PENDING. That keeps the existing pattern where resetToCamera nulls the field so the next capture gets a new task, and it quietly ignores the duplicate. Tracking this with a separate boolean would just duplicate state that AsyncTask already holds.

In saveImage and in the WEBP screenshot write, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Switching both to try-with-resources closes the stream on every path. saveImage has a second problem: after an IOException it still goes on to write EXIF and continue with the rest of the save. Returning from the catch leaves the captured image on screen, so the user isn't led to believe a file exists. The gallery and nearby-places screens use the same write pattern, so they change the same way. The gallery screen also brings its Save controls back when a write fails.

For the test, the thing to pin down is the clock leak, since it is observable from outside. I will count the live threads whose enclosing class is CameraImageActivity. Taking the count before a pause().resume() cycle and again afterward, the two counts must be equal: the paused screen's clock has stopped, and the resumed screen's clock is ticking. This fits into the existing weather-service-down pause/resume test. That test already waits a while after resume, which gives the interrupted thread time to exit.